The radio row binding still calls its views an "arrow image" and a "container". The image actually shows a radio check state, and the clickable view is the row's content layout. Those names mislead anyone reading or extending the binding. They also differ from the names the other list-item bindings are moving to, such as a shared content-layout name. The fields should describe what each view is, so item bindings read consistently. Behaviour must stay exactly the same: the same drawable choice, the same click handling and the same label text.

Right now the constructor maps three views and clears the mapping tags on `arrowImage` and `container`. It takes the label from bindings[1] into `mLabel` and clears its tag too. In the binding pass, when `selectedYear` equals `maxYear` it resolves `ic_radio_btn_check`, otherwise `ic_radio_btn_un_check`, with `arrowImage` as the resource context. Under the 0x1a flags it puts that drawable on `arrowImage`. Under 0x14 it sets the click listener wrapper on `container`; a null handler removes the listener. The title is written under 0x11. Nothing here is an arrow, and "container" says nothing about which layout it is.

The fix is a straight rename of the two view references to `iconImage` and `contentLayout`. That covers the tag clearing, the resource context for the drawable lookup, the drawable assignment and the click-listener assignment. `contentLayout` matches the name the chat list and pay type item bindings are adopting, which is the point of the work. The fields appear to live in the `SwitchYearItemBinding` parent, so the declarations there have to change too. Every other reference to `arrowImage` or `container` on this binding also needs a look: fragments, adapters and view holders that reach into the binding for these views. The layout ids that feed `sViewsWithIds` probably need matching updates as well.

I am leaving the very long local drawable variable alone, even though its name still mentions ArrowImage. It is local to the binding method, its odd form is unclear and not worth reshaping, and renaming it adds noise without changing anything observable. The inline comments that name the views are a different matter. The constructor comment's label for bindings[0] and the click-handler comment's mention of the container's listener should use `contentLayout`, so the comments don't point at a field that no longer exists.

The dirty-flag masks (0x14, 0x1a, 0x11) and the branches they guard stay as they are. The null-handler path still clears the listener, and the drawable condition is still `selectedYear == maxYear`. Only the receivers change. The label keeps its `mLabel` field and its bindings[1] slot. The main edge case is ordering: the drawable lookup and the `setImageDrawable` call must target the same view as before, namely the one from the image slot, and the listener must land on the view from slot 0.

A test should bind a row with `selectedYear` equal to `maxYear` and check that the icon view shows the checked drawable. With differing years it should show the unchecked one. Setting a click handler should make a click on the content layout reach it, and setting null afterwards should leave the content layout with no click listener. After construction the mapped views should have null tags, and the label should show the bound title.